The statistics screen can show nonsense day counts. When both chosen dates fall before the first recorded practice, Sincronizar moves the start up to that date but leaves the end where it was, so the range ends before it starts. Returning to the screen after picking a start later than the end recalculates with that inverted range, when it should wait for Sincronizar, which refuses it. Ranges that cross a daylight-saving change can also count one day too few. The day count should always be correct and never describe a backwards range.

In `fechasValidas`, an else-if chain handles a start or an end that is earlier than the earliest practice date. When the start is earlier, only `feinicial` and its label move to `udoMinima`, and the method returns true. If the end was also earlier, for example start 50 days back, end 41 days back and first practice 40 days back, `fefinal` stays before `feinicial`. `llenarEstadisticas` then divides a negative span, and the screen shows a count of zero or less. The else-if means the end's own branch never runs in that case. So inside the start branch I clamp the end to `udoMinima` as well whenever `udoFinal` is before it, and I update `txtFeFinal` the same way as the start label. That gives a one-day range on the first practice date. I keep the branch structure and rewrite the Javadoc, which currently says at most one date moves per call.

`onResume` always calls `llenarEstadisticas`. A user can pick a start after the end and then leave and come back. Sincronizar would refuse that range, but resume would compute with it anyway. Running full validation on resume could move dates and show toasts just from coming back to the screen, so I only skip recalculating when `fefinal.before(feinicial)`. The figures already on screen stay, and the inverted range waits for Sincronizar.

The day count uses integer division by 86400000 on midnight-to-midnight millis. Across a change into daylight-saving time the span is an hour short of whole days, and truncation loses a day. I divide by a double and use `Math.round` before adding 1 for the inclusive range. That absorbs the hour in either direction and gives the same result for normal ranges. I update the comment to say so.

The test should extend the statistics flow. It picks a start 50 days back and an end 41 days back, runs Sincronizar, and asserts that both labels show the date 40 days back and that the count reads "En 1 días". It then picks a start 39 days back, pauses and resumes the screen, and asserts that the count still reads "En 1 días". I don't add a daylight-saving case, since it would depend on the device time zone.